The procedure that empties a fluid bucket from slot 1 into the block's tank and puts the empty bucket into slot 2 is full of redundant casts. Integer literals are wrapped as `(int) (1)` and `(int) 2`, and values are cast to `int` when they already are `int`. Each `getCapability` result is cast to `IFluidHandler` even though the call already returns that type. This noise makes the logic hard to read and review, and it likely sets off IDE and compiler warnings. The procedure should read cleanly and behave exactly as it does now.

This procedure checks several things at once. It looks at whether the item in slot 1 is a bucket whose content maps to a non-empty `FluidStack`, using `BUCKET_VOLUME`. It checks that tank 0 holds at most 8000 minus `FluidType.BUCKET_VOLUME`. It checks that slot 2 has fewer than 16 items. Last, it checks that the tank's fluid either matches the bucket's fluid or is empty. If all of that holds, it reads the current amount, calls `setFluidWithAmount` with the bucket's fluid, and sets slot 2 to a stack of `Items.BUCKET` one larger than before. It then shrinks slot 1 by one. Every step is wrapped in anonymous `new Object() { ... }` helpers, and those helpers carry casts that do nothing.

There are two kinds of useless cast. The first is on integers. `(int) (1)`, `(int) (2)` and `(int) 2` are already int literals. `_slotid = (int) 1` is the same case. The `(int)` in front of the anonymous `getFluidInTank` call, the one that feeds `_amount`, wraps a method that already returns `int`. The `(int)` around `getCount() + 1` wraps an int sum. The second kind is `(IFluidHandler) levelExtension.getCapability(Capabilities.FluidHandler.BLOCK, pos, null)`. The capability is typed, so the call already yields an `IFluidHandler`, and the cast adds nothing. I drop each of these casts in place. Types and values stay the same, so the compiled behaviour should not change at all.

I could go further. I could fold the many identical anonymous helpers into private static methods, or hoist the repeated `BlockPos.containing(x, y, z)` into a local variable. That would be a larger restructure, though, and it would move the procedure further from how its sibling procedures look, which makes a side-by-side review harder. The goal here is noise removal with zero semantic risk, so I leave the control flow, the helper objects, the bounds (`<= 8000 - FluidType.BUCKET_VOLUME`, `< 16`) and the slot numbers exactly as they are. The `.copy()` calls before `getItem()` are also redundant in spirit. But they are not casts, and I keep this pass narrow.

One thing needs care: I must not drop a cast that actually narrows. Every integer cast I remove is on an expression that is already `int`, either a literal, an `int`-returning method, or int arithmetic. None of them is on the `double` coordinates, and those still go through `BlockPos.containing`. The `IFluidHandler` casts are safe to drop only if the capability's generic type is `IFluidHandler`. That appears to be true, because the result is assigned straight to an `IFluidHandler` variable, and the compiler will confirm it.

The same cleanup is probably worth doing in the other procedures in this package, which use the same patterns. `BKSlot2Procedure` has its `(ItemLike)` cast and redundant int literals, plus the `(IItemHandler)`-style casts in `AdvancedAlchemicCondenserOnTickUpdateProcedure` and the redundant int literals in `CrushingTubEntityFallsOnTheBlockProcedure`. Dropping the `ItemLike` cast can leave that import unused, and it should go. Stale imports such as `SoundEvent` need the same check. In this file I expect no import to become unused from the casts alone, but I'll check.

There is no new behaviour to test, so the test is a regression check. With a water bucket in slot 1 and a tank at or below the threshold, using the procedure should add a bucket's worth of fluid to tank 0. It should also grow slot 2 by one bucket and shrink slot 1 by one. With a mismatched fluid in the tank, a full tank, or 16 buckets in slot 2, nothing should change. If there is no automated harness, a successful compile plus this manual in-game check should be enough.